The upgrade screen's list adapters expose their backing list through a generic accessor whose name says nothing about what it holds. Code that updates a row when the user picks another software version reads like it is touching arbitrary adapter data, not the list of software entries. I want the adapters to expose that list under a name that says it is the software list, and every caller, including the version-pick handler for both pages, moved onto it. Behaviour must stay exactly as it is: same-version picks are ignored, other picks copy every field and redraw the row.

Today `UpgradeItemClickListener` handles a version pick by checking which pager page is current. On page 0 it works against `firstPageAdapter`, and on page 1 against `secondPageAdapter`. In both branches it fetches the entry at `fragment.selectedPosition` through `getData()`. If that entry's version number equals the chosen `SoftMaxVersionByName` version under `compareToIgnoreCase`, it returns early. Otherwise it copies twelve fields onto the entry, from `setVersionNo` through `setLanId`, and calls `notifyDataSetChanged()`. The whole block sits inside a try that catches `Exception`.

What needs fixing is naming, not logic. `getData()` is generic, so a reader cannot tell from the call site that it returns the list of software entries the rows are built from. I am renaming that accessor on the adapter side to `getSoftList()`. Once that happens, every call through `getData()` in this listener stops compiling, so every occurrence here has to move to the new name. That covers the comparison and the twelve setters in each branch. The work elsewhere is the adapter class itself and any other caller of the old accessor, which I still need to search for across the project. I will not assume this listener is the only one.

The code invites a bigger cleanup. Each branch looks up the same element thirteen times, so the obvious alternative is to hoist it into a local variable. Another option is to pull the twelve-field copy into a shared helper that both branches call. That would also drop the warning in the comment that a new field must be added in two places. I am deliberately not doing either here. Keeping this to a one-for-one rename makes the change easy to check: every call site keeps the same receiver, index and arguments, and only the accessor name differs. The structural cleanup can follow as its own change, once the new name is settled.

Behaviour has to be identical, so I am watching the edge cases rather than changing them. The comparison stays case-insensitive and still returns before any setter runs. The redraw still happens only after all twelve fields are copied. A stale `selectedPosition` would still throw on `get` and land in the existing catch, as it does now. Page numbers other than 0 or 1 still fall through both branches and do nothing. The renamed accessor has to return the same live list the adapter renders from, not a copy. Otherwise the setters would mutate objects the adapter never draws, and `notifyDataSetChanged()` would show nothing new. I need to confirm that on the adapter side.

The comments above each branch describe the rules, not the accessor, so they stay accurate without edits.

A test should pin the behaviour across the rename, on both pages. The first case picks a version differing only in letter case from the current one, and asserts the entry is untouched and no redraw happens. The second picks a genuinely different version, and asserts all twelve fields on the entry at `selectedPosition` now match the picked `SoftMaxVersionByName` and that the matching adapter was notified. The third confirms that the list the adapter renders is the same object its new accessor returns, so the mutation is actually visible.